EditInfoActivity uses placeholder names such as temp, temp1, temp2, temp3 and str for local values. These names hide what the values hold: the shop's picture URLs, the selected province, city and district, the URLs handed to the image viewer, and the images just picked from the album. Anyone reading or changing this screen has to trace each value back to learn its meaning. I want these locals renamed so each name says what it holds, with no change in behaviour. That means the same region text, the same saved address fields and the same picture handling as today.

Today, when the screen loads existing data, it splits reqInfo.shopPicture on commas, drops the empty parts and keeps the result in temp. It wraps each URL in an UploadBean of type 2 and sets oldSize to temp.size. In the options picker callback, temp1, temp2 and temp3 receive the province, city and district. Each one falls back to an empty string when its list is empty. str joins the three with no separator for regionTv, and the three values go into reqInfo.province, city and district. The preview click copies each imgUrl into a list called temp for ImagePagerActivity. The album result also collects fresh UploadBean(1) entries into a list called temp. All of this works, but the names say nothing.

The fix is renaming only. temp becomes pictureUrls in the load path, imageUrls in the preview handler and newImages in the album callback. temp1, temp2 and temp3 become province, city and district. The str intermediate is used only once, so I am dropping it and assigning province + city + district straight to regionTv.text. One could instead give the three-level options fields in the picker clearer names too, but that goes beyond local readability and touches shared view-model state. I'm keeping the scope to locals. The existing comments already explain the empty-split case and the no-separator join, so they stay as they are.

Edge cases to keep as they are: the filter on empty parts, so an empty shopPicture still produces no images. The guards that pick an empty string when a picker level is missing. Also keep the oldSize assignment inside the loop. It is set on every pass but ends at the list size. Inside the forEach lambdas, `it` still means the element, and the new names do not shadow anything. In the album callback, newImages seems to be filled but not read in the lines I'm touching, same as temp before. I'll check the rest of that callback before assuming it is unused. The sibling screens get the same kind of renames, for example removedImage and newImages in the put-message screen, so naming stays consistent across them.

A test should confirm the behaviour has not changed. Choosing province "P", city "C" and district "D" should still show "PCD" and store each part separately in reqInfo. Loading three server pictures should give three type-2 entries with oldSize of 3. An empty shopPicture should give none. Opening the preview should pass the imgUrl list with the tapped position.